Two UI tests, TreatsJobsTest and PlaceholderArtTest, each grab the drawn screen as a bitmap so they can check pixel colours, and each carries its own copy of the same capture code. Screen capture should be one shared helper that any test can use. Then the copies cannot drift apart, and new pixel checks are cheap to write.

TreatsJobsTest has a private screenBitmap() that takes the first child of the activity's android.R.id.content. It makes an ARGB_8888 bitmap the size of that root, draws the root into it through runOnUiThread, and returns it. PlaceholderArtTest does exactly the same inline. I'll move this into the shared test helpers file as an extension on AndroidComposeTestRule<*, *>, next to textLayout and screenTexts. Calling activity and runOnUiThread on the rule gives the same behaviour as both copies. I'll keep the KDoc note that real pixels need GraphicsMode.NATIVE, since without it the bitmap doesn't reflect what is actually drawn. The non-null assertion on the content view stays: a missing root should fail loudly in a test.

The helpers file gains the Bitmap, Canvas and ViewGroup imports. Both tests drop those imports and call rule.screenBitmap() instead. TreatsJobsTest also needs the extension imported, because it lives in a subpackage. This adds no new test of its own. The existing badge, picture and placeholder-art checks exercise the helper and should pass unchanged.